The constructor of ApplyFourBySixListener takes parameters with meaningless names (list, str, str2, cartItem, selectSizeActivity). This makes it hard to tell which string is the size name and which is the size tag. The parameters should carry names matching the fields they fill, with no change in behaviour.

Right now the constructor assigns selectSizeActivity to activity, list to items, str to sizeName, str2 to sizeTag and cartItem to item. The fields already say what each value means, but the signature doesn't. A reader at a call site or in an IDE hint sees two bare strings named str and str2. Swapping sizeName and sizeTag by accident would compile without complaint, so the vague names invite that bug.

I'll rename each parameter to exactly match its field. The this. qualifiers are already in place, so shadowing causes no trouble. I considered a builder or a small value type to guard the two strings, but that would change the public constructor and its callers, which is more than this cleanup needs. Parameter names aren't part of Java's binary signature, so no caller has to change. Order, types and assignments stay the same, so behaviour is identical. No new test is needed beyond confirming it compiles and existing uses still pass.